Several local names no longer match the types they hold, which makes the code harder to read. Examples are a lambda parameter called reducerContract that holds a Reducer, a StageInstaller field called renderer, and a launcher hook called setFxAppManager. They should be named after what they actually are, with no change in behaviour.

In CombinedReducer, both the initial-state path and reduceState iterate over reducers with a lambda whose value parameter is named reducerContract. The map holds reducers, and reduce(null, null) is the request for an initial value. The name reads as though the value were some separate contract type. I am renaming it to reducer in both lambdas. This is purely cosmetic: the key handling, the newState() call and the currentState.get(reducerKey) lookup stay exactly as they are, so nothing in the reduction logic moves.

I am making the same kind of cleanup elsewhere. The StageInstaller fields become installer in both stage initializers. Launcher's static field becomes applicationLauncher, and the hook becomes setApplicationLauncher. Because that setter is package-private and is called from LauncherTest, the test call has to be renamed along with it. No new test is needed for the lambda rename. The existing tests should simply still compile and pass unchanged, which confirms behaviour is untouched.